The Band 6 face detail screen should install watch faces through the same upload flow as Band 7, while its syncing sheet keeps the extra help-video and reconnect buttons. Today the help-video button's click handler expects a syncing-sheet field that the shared flow does not keep.

FaceDetailBand6ViewModel is becoming a subclass of FaceDetailBand7ViewModel instead of a bare ViewModel. The Band 6 activity then calls the inherited install, localizedName, isDownloading, successStatus and downloadDisposable. In the click listener, the help-video branch casts the target to the Band 6 view model and reads viewModel.syncingDialog. If it is null it throws an uninitialized-property error naming "syncingDialog". Otherwise it dismisses the sheet and opens the video. After the move, the sheet the shared upload builds is probably stored in the inherited dialog field. So the listener should read viewModel.dialog and report "dialog" in the exception.

I am keeping the null check, since the button can in principle be clicked before the sheet is assigned. The reconnect branch needs the same switch. It should also move from the ha.a_2/a() pair and Preconditions to DialogSheet.dismiss() and Intrinsics. I still need to check that the Band 6 subclass adds its buttons through syncingView, so the listener is wired to a sheet the shared code actually stores. A test should pin two things. A click dismisses the stored sheet and fires the expected ACTION_VIEW intent. A click with no sheet assigned throws with the name "dialog".